The sync injection module and its factory still hand out the old sync types (SyncService and Syncer/SyncerImpl). The notification presenter types now live in the notifications package, and the dependency graph should build and inject those instead, so callers get the notification presenter.

Right now SyncModule keeps a SyncService passed in through its constructor, and each call to createSyncer builds a fresh SyncerImpl from that shared service plus the NotificationDelegate and AppPreferences it receives. SyncFactory is a Provider<Syncer> that asks both providers on every get(), NotificationDelegate first and then AppPreferences, and null-checks the result. The types it should produce are NotificationView, NotificationPresenter and NotificationPresenterImpl from the notifications package. I'll switch the field, the constructor parameter and the return type to those. NotificationPresenterImpl is probably built from the same three arguments in the same order, but that still needs a look.

I'm keeping the createSyncer and SyncModule names. Renaming them would mean touching SyncFactory's call site and every place that builds the module, and that doesn't need to happen now. The factory only needs its generic type and return types changed. Whoever constructs SyncModule must now pass a NotificationView, so those call sites and the component wiring need checking. A test should confirm that each createSyncer call returns a distinct NotificationPresenterImpl built on the same view, and that SyncFactory.get() still queries both providers on every call.